When the breastfeeding timer service gets a second start command while it is already running, the timer thread from the earlier start keeps ticking alongside the new one. The notification and the elapsed-time broadcasts then update twice a second and can flicker or disagree. Each start should leave exactly one timer running.

In the start-command handler, emzirmeService resets the chronometer base from the saved "emzirme_fark" preference, creates a fresh TimerThread and starts it. The comment says this replaces the thread made in onCreate before that thread runs. That only holds on the first start. On a later start, the field is simply overwritten. The old thread's running flag is never cleared, so it keeps looping, formatting the time, broadcasting and refreshing the notification. Meanwhile a second thread does the same work.

I'll call setRunning(false) on the current timerThread before replacing it. That is harmless when the thread has never started, and it ends the loop of one that has. The flag is written from the service thread and read in the timer loop, which runs on another thread, so it must be volatile or the old thread may never see the change. Interrupting the thread also works, but the flag already exists for this purpose. A test should send two start commands and check that only one thread is still broadcasting. The old thread may still finish the tick it is on.